Views in the strongclasslib player library look up their layouts, view ids and drawables through a hand-maintained AppResources wrapper (AppResources.Layout2, AppResources.Id, AppResources.Drawable2) rather than the library's own generated R class. This indirection is an extra place that can drift from the real resource definitions, and it obscures where each id comes from. We want the course interaction tab view, and the other player and question-stem views, to refer to their resources directly through the library's R class, with no change in behaviour.

Right now CourseInteractionTableView.initViews inflates course_interaction_table_view via AppResources.Layout2 and fetches the radio group, the discuss/note web view, the grey gap view, the error layout, the progress bar, the content layout and the refresh icon through AppResources.Id. The same wrapper supplies the keys for tabIndexMap (course_discuss to 0, course__note to 1, course_courseware to 2, course_homework to 3), the id passed to tabGroup.check when selecting the note tab, and the comparison in onClick that detects a tap on webview_refresh_iv. Every resource reference in this class goes through that one wrapper, which lives in the package com.fenvilin.player.strongclasslib.

The need is to stop depending on that indirection. I see no reason to keep a second lookup table when the build already generates com.fenvilin.player.strongclasslib.R with layout, id and drawable constants. The wrapper's nested names, Layout2 and Drawable2, are also unclear next to the standard R.layout and R.drawable. I could leave the wrapper and just make sure its entries are right, but it would still be a hand-kept copy that can drift. Switching each reference to R removes that risk, and a rename in the XML then shows up as a compile error.

The change is mechanical. I swap the import for R and replace AppResources.Layout2.x with R.layout.x and AppResources.Id.x with R.id.x, keeping every resource name exactly as written. That includes the odd double underscore in course__note and spellings such as view_sceen_change and defualt_pic in the other views. These names must match the XML, so I am not correcting them here. One edge case matters. tabIndexMap is keyed by id and looked up inside the checked-change listener, and onClick compares v.getId(). Both only work if the map keys, the check() argument and the ids in the inflated layout come from the same source. Moving all of them to R together keeps that consistent. In a library module R ids are not final constants, so if any of this code were a switch on ids it would not compile. Here there are only map puts and an if comparison, so that is fine.

Other files need the same treatment in the same pass: CK2SelectQuestionStem (including the default drawable passed to GlideUtils.loadImageResized, which becomes R.drawable), CmakePlayerView, CmakeVideoPlayerView and the remaining views that import AppResources. Once nothing references AppResources, it can probably be deleted, but I still need to search the project for remaining uses, including any from the app module, before removing it.

For testing, an instrumented check should inflate CourseInteractionTableView and assert that every findViewById result is non-null. It should also confirm that checking the note tab maps to index 1 through tabIndexMap, and that clicking the refresh icon hides the error layout and triggers a reload. Similar inflation smoke tests for the player views and the question stem would catch any id that does not resolve after the switch.